Two test classes, RecordTest and Start, each repeat the same loop that registers a back and a front camera with Robolectric's camera shadow before they exercise the activity. The camera setup should live in one shared place so the tests stay short and cannot drift apart.

Today RecordTest's theCameraComingBackAfterLeavingIsTheBackOne and Start's start test each build a Camera.CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Each sets info.facing and calls ShadowCamera.addCameraInfo with the facing value as the camera id, so back is 0 and front is 1. Start also carries a comment stating that. The two copies are identical, and any future test needing cameras would copy them a third time. AppTestSupport already holds shared test helpers such as server setup and click, so a static method there is the natural home. That fits better than a base class or a JUnit rule, which these tests would have to opt into.

The helper keeps the exact semantics: the facing constant doubles as the camera id. RecordTest's assertion that ShadowCamera.getLastOpenedCameraId() equals CAMERA_FACING_FRONT after the switch still holds. I'll move Start's comment into the helper's Javadoc. AppTestSupport needs imports for Camera and ShadowCamera. Start no longer uses either, so those imports come out there. RecordTest still references Camera and ShadowCamera in its assertions, so its imports probably stay. No new test is needed, because the two existing tests exercise the helper directly.